The media session callback field in RadioService is misspelled as `mediasSessionCallback`. Because other sloppy or cryptic names are being cleaned up alongside it, this typo should go too. The field should carry a correctly spelled, readable name. Nothing about playback behaviour should change.

RadioService holds a private `MediaSessionCompat.Callback` field named `mediasSessionCallback`. It is an anonymous subclass that overrides `onPause` and other methods. When the session is set up, `mediaSession.setCallback` receives it, right after the metadata is set. The stray "s" is only a typo, but it makes the name harder to search for and read. It belongs with the unclear names being fixed in MainActivity, such as `sick`, `am`, `alt`, `MiNotyr` and `toogleButtonDrawer`.

I'll rename the field to `mediaSessionCallback` and update the one reference in the `setCallback` call. A plain rename is enough, and I don't need to restructure or extract the callback. The field is private, so it can't be referenced outside RadioService. I should still search the class for any other use of the old spelling so the build doesn't break. No behaviour changes, so there is no new test to write beyond a successful compile and the existing play/pause controls still working.